In the letters-to-the-president screen, earlier letters I page in vanish again as soon as newer letters arrive, and the list then jumps to the bottom even while I am reading older messages. Resending a failed typed letter also ignores the anonymity checkbox I chose and always sends the unchecked value. Letters already loaded should stay visible however many new ones come in. The view should only snap to the newest letter when it is meant to follow new messages. A resend should carry the same anonymity setting as the original letter.

The refresh path, where lastLetterTime is set, queries PersonalDetailModel with a subselect that orders by createDate desc and limits to 10. It then shows those rows oldest first. lastLetterTime then moves to the oldest row shown. A second query of the same shape sits in the other list-loading path. This behaves as a sliding window. Each time new rows arrive, the newest ten win and the oldest rows the user paged in fall off the end. lastLetterTime also creeps forward, so the next refresh narrows the window again. That is the cause of the vanishing history.

I want the lower bound to be the only limit. I drop the ordering and the limit from both subselects and keep the createDate >= lastLetterTime condition and the "createDate asc" outer ordering. Every row from the oldest paged-in letter onward then stays in the list. I considered raising the limit instead, but any fixed number brings the same bug back once enough new letters arrive. Nothing else caps growth here, so the result grows with how far back the user has paged. That seems acceptable for one conversation. Both queries have to change together, or the two paths will disagree about what is on screen. The first-load branch, which queries with a limit of 1 when there is no lastLetterTime, stays as it is.

The unconditional listView.setSelection(list.size() - 1) after refreshUI is what yanks the reader to the bottom. I gate it on listView.getTranscriptMode() being TRANSCRIPT_MODE_ALWAYS_SCROLL. The idea is that the mode already expresses whether the list should follow new messages. Where and when the transcript mode gets switched, probably around paging in older letters, still needs a look to confirm this gate means what I want.

For resend, the request hardcodes isAnonymity to 1. The checkbox flag, with checked as 0 and unchecked as 1, only reaches typed letters. Those letters store it on the bean, so resend can use bean.isAnonymity directly. Voice still sends 1. I update the comment above the flag to match. Tests should check three things: paged-in rows survive a refresh that brings more than ten new letters, a refresh in non-scroll mode keeps the selection, and resending an anonymous letter sends 0.